MessageSpawner's field and parameter names do not describe the values they hold. What it calls size, angle and sizeScale are really the bubble's scale, text size and stroke width. Its strokeWidth is really an effect value, and fontName is really the mask type used to query phrases. The constructor parameter called language actually seeds the last shown text. Names like aux, div, qwe and texts_loadeds add to the confusion. I want the names to match what the values mean and what BubbleShape expects, with behaviour unchanged, so the text-bubble code can be maintained without misreading it.

MessageSpawner keeps a set of values and passes them straight to BubbleShape every time it builds a bubble. It calls new BubbleShape(type, size, angle, sizeScale, alpha, fillColor, strokeColor, strokeWidth) in placeItemOnFace, spawnRandomItem, placeTextOnFace and placeNumberedItem. BubbleShape's constructor, under the clearer names it is getting, takes shapeType, scale, textSize, strokeWidth, fillAlpha, fillColor, strokeColor and effect, in that order. So the value MessageSpawner calls size is the scale, angle is the text size, sizeScale is the stroke width, and its own strokeWidth ends up as the effect. fontName is only ever handed to TalkInPicDatabase as the mask-type argument. The constructor parameter named language is only used to set lastText. Anyone reading this class today would draw the wrong conclusions from it.

The fix I want is a pure rename that lines MessageSpawner up with BubbleShape's vocabulary. The fields become scale, textSize, language, effect, strokeWidth and maskType. The constructor parameters get the same names, with the old language parameter becoming lastText. I keep the parameter order exactly as it is, so every existing caller still passes its arguments into the same slots and nothing outside needs to be reordered. I could reorder the constructor to match BubbleShape's order, but that would silently reassign arguments at every call site, and that is riskier than it is worth. The defaults (fill white, stroke black, effect 1, strokeWidth 1) are overwritten by the constructor anyway, so they stay harmless.

The same goes for the local names. aux becomes faceFinder and div becomes eyesDistance in all the face-placement methods. The positioning arithmetic (the 1.5, 1.1, 1 and 1.2 factors and the y > 300 split in placeTextOnFace) stays identical. count_fix becomes itemCount, qwe becomes database and texts_loadeds becomes textsLoaded.

While in the text-assignment loop I also drop the BubbleShape that it constructs and never uses. That loop only updates existing items through itemLayer.getItem(i). The throwaway object is never added anywhere, so removing it should change nothing observable, though I still want to confirm that BubbleShape's constructor has no side effects beyond its own state. In loadLines, the (String) cast inside equals is unnecessary because equals takes an Object. The edge cases there keep their current behaviour. With itemCount 0 no database query happens and lines stays empty. An empty phrase result throws at get(0) and, per the existing comment, resets lastText to "". The retry loop still runs while tries <= 10.

This belongs to a wider naming pass. In BubbleShape the constructor parameters get real names, the maskType field becomes effect, and computeScaleFactor becomes computeGapAngle with its last argument called gapLength. DrawingView's tileSize becomes maxFaces, and PreviewState's bubbleRenderer and drawLayer become frameLayer and cloudManager, which forces DrawingView's restore path to follow. ItemLayer.drawItems' second parameter also gets renamed. Anything else that reads PreviewState's fields or calls computeScaleFactor by name probably needs to be updated too. I'll search the project for those names rather than assume I have them all.

A test should pin down that behaviour is unchanged. Build a MessageSpawner with distinct values for each argument and check that the BubbleShape it creates carries them into scale, textSize, strokeWidth, fillAlpha, fillColor, strokeColor and effect. Check that the lastText argument drives the first repeat check in loadLines. Check that populateFromFaces still returns true in mode 1, and in the other modes only when phrases were loaded.